The ID recognition screen's presenter is hard to read and maintain. Its hint timer is built from types and calls with unclear short names, so nobody can tell at a glance what is being scheduled, on which thread the result arrives, or what the stored handle is. Its back, cancel and close actions also use a navigator call we want to stop relying on. The presenter should read as plain reactive code, and all three exits should use the navigator's standard back navigation. Screen behaviour should stay the same.

Today `startHintTimer` sets recording on, then builds a chain from `p_2.Q(5, TimeUnit.SECONDS)`, `.F(ek.a_2.a())` and `.J { ... }`, and stores the result in `hintDisposable`, typed as `c_2?`. The names are unclear, but the shape reads as a five-second timer, a switch to a scheduler, and a subscription that turns recording off. The stored value is what `cancelHintTimer` disposes. I want to write this as what it most likely means in RxJava: `Observable.timer(5, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the field typed as `Disposable`. Before I rely on that, I still need to confirm that `ek.a_2.a()` really is the main-thread scheduler and that the RxJava and RxAndroid dependencies are available to this module.

The main-thread hop matters because `viewState.setRecording` goes through the view state. In that view state, `setRecording` uses a one-execution strategy. So if no view is attached when the timer fires, the command is held and applied once when a view attaches. It is not replayed after that. The comment on `hintDisposable` describes how the field is overwritten by each `startHintTimer` call, and this work does not change that behaviour.

`closeScreen`, `onBackPressed` and `onCancelClicked` each call `router.popScreen()`. I will move all three to `router.goBack()`, which `AppNavigator` probably exposes as its normal back action. It is worth checking the other presenters to see whether they already use it.

For tests, I would replace the main-thread scheduler and use a test scheduler for the timer. A test should check that `setRecording(true)` is sent at once, that `setRecording(false)` is sent only after five seconds pass, and that back, cancel and close each call `goBack` on the navigator.